Visibility calls across the profile, settings, feed and detail presenters pass bare integers, 0 and 8, to setVisibility. Readers must know or look up that these mean visible and gone. The aim is for every such call to name its state plainly, with no change in behaviour, so the code reads without a lookup.

In HeaderFollowLoadingListener, when loading ends, mUnblockBtn gets setVisibility(0) and a fresh HeaderUnblockClickListener if the user is blocked. Otherwise it gets setVisibility(8). Only a comment explains what those numbers mean. The same pattern repeats in many presenters and adapters, in if/else branches and in ternaries. The fix is to pass View.VISIBLE and View.GONE instead. They are the framework constants behind those values, so behaviour is identical. I prefer this to adding a local constant or helper: the framework names are the ones readers already know, and the file only needs an android.view.View import. Some files already import View, for example for View.OnFocusChangeListener, so they need no new import.

The work is mechanical, but I have to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE, including in inverted ternaries like the mHideTopPaddingView case. The comments that spell out what 0 and 8 mean become redundant and could be trimmed. There is no new logic to test, so a check that the call sites compile and keep their current visibility outcomes is enough.